The project is moving to camera 1.5.3, and this dispatch runnable no longer compiles. It still refers to older CameraX classes under short, unclear names that the new library lacks. It also calls crash-guard and view-model methods whose names have since changed. The camera-start branch must set up the preview and image capture against the new provider, selector and use-case types, and bind them to the activity's lifecycle. The preference-write, product-search and completer branches must behave exactly as before. Until this is fixed the app cannot be built with the upgraded camera dependency.

This runnable picks a branch by `kind`. Kind 0 casts `first` to `androidx.camera.core.n_2`, calls `a()` on it, then completes an optional completer. Kind 1 writes a string to shared preferences unless `CrashGuard.isCrashing(PrefsStore.class)` is true, and passes any throwable to `CrashGuard.handleThrowable`. Kind 2 clears the product list, shows loading and calls `viewModel.search(1, query)`. Kind 3 waits on a camera-provider future, builds two use cases from builders with unclear names (`m_2.b_2`, `h_2.g_2`), inserts an option `v0.z` with value 1, unbinds with `c()` and binds with `a(...)`. It then hands the preview view's surface provider to the first use case through `z(...)`. None of these camera types exist in camera-core 1.5.3, so the file fails to compile.

For kind 3 I map each call to what it must be by what it receives. The use case that takes `getSurfaceProvider()` has to be a Preview, so `activity.imageCapture` becomes a `Preview` built from `Preview.Builder`. The builder that takes the value-1 option becomes `ImageCapture.Builder`, with `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE` inserted through `getMutableConfig().insertOption`, and its result goes into `activity.preview`. So the field names end up the reverse of their types. The activity declares those fields, so renaming them is a separate step. The provider type becomes `ProcessCameraProvider`, and the calls become `unbindAll()` and `bindToLifecycle(activity, cameraSelector, ...)`. The selector type becomes `androidx.camera.core.CameraSelector`. The checks stay as they are: the null provider still throws "Camera initialization failed.", a null selector or binding still goes to `vd.h_2.l`, and the OutOfMemoryError toast is untouched. I still need to check that `insertOption` on the mutable config is usable from app code in 1.5.3. A public capture-mode setter on the builder might be the cleaner route, but inserting the option keeps the lines closest to today's.

Kind 0 is harder. The class behind `n_2` has no counterpart I can call in 1.5.3, and as far as I can tell nothing in the project builds kind 0. I drop the cast and the `a()` call but keep completing the completer with null when one is given, and I leave a comment saying why. The nearby comment about the proxy call still running when the completer is null no longer describes anything and should be reworded. Because `first` is no longer cast, a wrong object in that slot stops throwing ClassCastException.

The CrashGuard and view-model calls only need their names updated: `isShielded` and `report` on CrashGuard, and `fetchDataProduct(1, query)` on the view model. The meaning stays the same. The write is skipped while PrefsStore is shielded, and a throwable is reported rather than rethrown. Page 1 and the query still go to the view model.

Other files have to agree. The activity's `imageCapture`, `preview`, `cameraSelector` and `cameraProvider` fields must have the new types; `cameraProvider` probably becomes a `Camera`, since that is what `bindToLifecycle` returns, and that still needs a look. The other dispatchers drop their CameraX 1.1 branches in the same way. `ResultCallbackDispatcher` also stops implementing the old capture-request interface. CrashGuard and the view model need to expose the renamed methods.

Tests should check the following:
- The module compiles against camera 1.5.3.
- Kind 0 does nothing, and does not throw, when the completer is null, and sets a completer to null when one is given.
- Kind 1 skips the write while PrefsStore is shielded and reports a throwing write instead of letting it escape.
- Kind 2 clears the products, shows loading and fetches page 1 with the query.
- Kind 3 unbinds before binding, passes the preview view's surface provider to the Preview, and throws on a null provider.